In the printer command classes, the font-selection method takes an unnamed integer parameter called `i`. That makes it unclear to readers and callers what the value means. The parameter should have a name that describes the font number, and printer behaviour must stay exactly the same.

Right now getSelFontCommand takes a parameter named `i`. The body compares it against 1 and 2. A value of 1 returns the fontB bytes, 2 returns fontC, and anything else, including 0 and negatives, falls back to fontA. The comment already explains that mapping, but the name `i` says nothing about what it holds. The sibling KPM180H200PrinterCommand class has the same method with the same `i` name, so I'll rename it there too and keep the two implementations consistent.

This is a pure rename to `fontNumber`. The signature type, the thrown JposException and the branch logic all stay as they are. Java parameter names don't affect callers or overriding, so no call sites need to change. A test should confirm that 1, 2, 0, a negative value and a larger value still produce the same byte arrays as before.